The home screen's profile tab does not show the user's profile. Every sub-tab of a home tab is built as a home feed page, so a profile sub-tab comes up as a feed instead of the profile screen. A logged-out user therefore never sees the blurred backdrop with a login button, and cannot start login from that tab. The sub-tab whose page type is the order profile should show the profile page. That page also needs to be told when it becomes visible, so that it can update its logged-in or logged-out state.

Today the pager adapter's getItem returns the cached page for a position or, failing that, a HomeListFragment. That feed page gets arguments for the tab track id, the sub-tab's track id and its page type. The page type is passed along but never decides which fragment gets built. So a sub-tab whose pageTypeEnum is PageTypeEnum.ORDER_PROFILE ends up as a feed. The fix at creation time is small: when the provider at that position has the ORDER_PROFILE page type, build a HomeUserFragment, and otherwise build the feed exactly as now. The profile page takes none of the feed's arguments. The comment on the class should stop saying every page is a home feed.

The less obvious part is visibility. HomeUserFragment does its logged-in versus logged-out work in onFragmentShown, from TabFragment. Nothing in this adapter calls that when a page becomes current. So I want the adapter to notify the page when it becomes primary. setPrimaryItem tells me which page is current, but it runs before the pager has finished its transaction. For that reason I only record the page there and act in finishUpdate, once the fragments are attached. Even then the page's lazy layout may not exist yet. So I post the call onto the page's view, and only call onFragmentShown if the page is still added.

I track the last page I notified so that repeated finishUpdate calls for the same primary page do not keep re-notifying it. Only pages that are a TabFragment are told anything. A null primary page, or a non-TabFragment page, is simply skipped. A page with no view yet gets no call, which is a gap worth keeping in mind. Whether other home tabs already drive onFragmentShown elsewhere, and might now get it twice, probably needs a look.

The test should launch home with its tabs and switch to the profile tab. It should then check that the first sub-tab page is a HomeUserFragment embedding ProfileFragment. For a logged-out user (uid 0) the blur overlay should become visible without the test calling onFragmentShown itself. Clicking login should start ZomatoActivity with the expected source extra.